The "settings changed, reconnect to apply" note pops in and out abruptly when settings change under a live VPN connection. It should animate in and out like the other info cards, and it should recompose correctly when its inputs change.

Right now connectionBanner checks changedWhileConnected && connected directly. When that holds, it emits LoginComponentsKt.DividerLine wrapping InfoSectionsLambda kind 8, so the banner appears or vanishes with no transition. It also ends the group with a bare composer.v() and registers no update scope, so the function has no restart lambda. That makes it likely to miss recomposition when the flags change, unless its caller happens to recompose.

Instead, I always call the AnimatedVisibility entry point (androidx.compose.animation.a_2.b) with the combined condition as its visible flag, so exit animates as well as enter. The content is InfoSectionsLambda kind 1, the padded card. The existing DividerLine wrapper can't animate exit, because the branch simply stops emitting. After ending the group I take the returned scope and, when it's non-null, set ToggleContentWrapper with the same arguments, so the function restarts itself on change. A UI test should toggle the settings while connected and check that the note shows up, then disappears after reconnecting or disconnecting.